The test helper for driving the phone defines its own one-method interface just to pass yes/no conditions to its wait and key-press helpers. That duplicates what the standard library already offers and is one more thing to learn. The helpers should take the standard boolean-returning functional type, and the test lambdas should keep working unchanged.

Right now Phone declares a nested Condition interface whose single method is holds(). Both waitFor and press take a Condition, and waitFor polls holds() every 10 ms until it is true or the deadline passes. Every caller I know of, for example the moto_p3Test lambdas such as () -> c.gameState == 2 or () -> c.scoreCount >= 1, passes a lambda. So the nested interface adds nothing over java.util.function.BooleanSupplier. I am replacing it with BooleanSupplier and calling getAsBoolean() in its place. I prefer this to keeping Condition and making it extend BooleanSupplier, because that would leave two names for the same idea.

Lambdas adapt to the new type on their own, so the test class needs no change for this. Anything that names Phone.Condition explicitly would break at compile time, so I still need to search the project for it. The time-out logic and the press retry loop stay exactly as they are. The existing tests are enough to pin this down: they should compile and pass with the same waits and presses as before.